The view-binding classes do not agree on how they look up child views. Each one leans on its own `ViewFinder` helper from a different package: `views`, `v`, `viewutil`, `viewutils`. The group chatroom card binding even calls it by a different method name, `findView`. Every binding should instead use the standard AndroidX view-binding lookup, so that there is one well-known dependency and the stray helpers can go. Nothing about behaviour should change. Each binding still finds the same ids in the same order and still reports the first missing id when one is absent.

Right now `CCtLayoutGroupChatroomViewBinding.bind` walks a fixed sequence of ids: `avatarLayout`, `gifView`, `ivBg`, `ivSign`, `llState`, `lottieView`, `tvClimate`, `tvOnline`, `tvTitle`. For each one it calls `ViewFinder.findView(rootView, id)` from the `views` package, casts the result, and nests further only when the result is non-null. The variable `id` always holds the id currently being looked up. So when a view is absent, that id is left behind for the error message that follows. The other bindings do the same thing through near-identical helpers in `v`, `viewutil` and `viewutils`, and those call the method `findChildViewById`. Four helpers doing one job is needless duplication, and it is why this file alone uses a different method name.

AndroidX already ships `ViewBindings.findChildViewById`, which is what generated bindings use. I am switching every call site to it rather than picking one of the local helpers to keep. A single local helper would still be a private copy that has to be maintained and imported across modules. The AndroidX class comes with the view-binding library that the `ViewBinding` interface these classes implement belongs to. In this file the work is the import plus nine call sites. The casts, the null checks, the ordering and the constructor call stay exactly as they are.

One thing I need to confirm is that `findView` in the `views` helper really has the same semantics as `findChildViewById`. If it searched differently, or returned something other than null on a miss, the swap would change behaviour. The same holds for the layout root. This layout uses a merge tag, so the children sit directly in `rootView`. A child lookup starting from `rootView` should therefore still find them, but I want to check that before relying on it. Other modules make the same change. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, and each module needs the viewbinding dependency available.

A test should inflate the layout into a parent and check that `bind` returns a binding with all nine fields populated. It should also use a layout variant with one id missing and check that the failure names that id, which confirms that the `id` bookkeeping still reports the first absent view.